The Huawei ad integration is littered with redundant casts on findViewById results and on HeroSdk.activity, as well as imports that exist only to serve those casts. This clutter adds lint noise and makes the ad code harder to read. It should be cleaned up without changing how any ad behaves.

In HuaweiNativeAd, the ad_media view is cast to MediaView before it is passed to setMediaView, and MediaView is imported for that cast alone. findViewById is generic and infers its return type from the target, so the cast adds nothing. Once the cast goes, the import becomes unused and should go with it. The sibling Huawei classes follow the same pattern: ImageView casts on the close button in the listener, a ViewGroup cast on the content root in NativeAdInitTask, and Context casts on HeroSdk.activity when it is passed to SdkUtils.isLandscape. I am removing all of them together, along with the Context imports that then have no use.

In HuaweiSplashAd I am also swapping the bare 1/0 orientation literals, and the comment that explained them, for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I should double-check that these constants carry the same values the old literals did and that this is what splashView.load expects. None of this should change behaviour, so the test is simple: the project compiles and the native ad still binds its title, media and CTA views.